The top bar of the add-training screen is built from the workout-details content class, whose fields carry meaningless names like capturedFirst. That makes it unclear what the add-training title bar is and what it holds. It should be its own clearly named component, so the code is readable and maintainable.

Right now showAddTraining builds its scaffold's top bar by creating a WorkoutDetailsContent with kind 3. It fills capturedFirst, capturedSecond and capturedThird with appSettings, callback and title, then passes it to m1.i.d with key -1688065058. One multi-purpose class serves unrelated screens, and nothing in the names says which field holds which value. The nearby comment already notes that ScreenContent(1) reuses the detail screen's fields for unrelated values, so this kind of overloading is a known source of confusion.

I'll give the top bar a dedicated class that implements r8.q_2 and has named fields settings, callback and title, keeping the kind-3 constructor argument. Its body renders only the title via app.animation2.f5.b, and calls composer.S() when the composer says to skip. I'll keep the call site's storeStoreFence and composable key the same, so only readability changes. The kind-3 branch in WorkoutDetailsContent probably becomes dead and needs a look. A test should check that the add-training screen still shows the add_training title in its top bar.